RtcQualityRating's equals compares mediaTypes by reference, so two ratings with equal but distinct mediaTypes values count as different. Its toString also runs associatedClientId straight into mediaTypes with no separator and never closes the brace. Both should behave properly.

In equals, every field except rating and mediaTypes goes through the null-guarded equals pattern. mediaTypes uses a plain != comparison, which for an object type is an identity check. A rating rebuilt from serialization, or built with a freshly made mediaTypes value, is then unequal to one with the same contents. Since this class is Serializable, that case is likely. The fix is to use the same null-safe pattern the neighbouring networkType and associatedClientId lines already use. I could reach for Objects.equals, but keeping the existing style makes the method consistent. hashCode probably already hashes mediaTypes by value, but I still need to check that it agrees.

In toString, the associatedClientId append lacks the leading ", " its siblings have, and the string never gets a closing '}'. I'll fix both. Tests should check that two instances with equal but distinct mediaTypes values are equal, that null against non-null mediaTypes is unequal, and the exact toString output.